Call records expose their dialable number under misleading names: the stripped phone number is called a "cached name", and the method that returns a formatted, prefixed number is called a "contact name". This confuses anyone reading the missed-call notification, call-log grouping or history list code. The accessors and their comments should say they deal with phone numbers, with no change in behaviour.

In CallRecord, the value held in displayName is the incoming string after stripNonDialChars. It is never null and is set to empty when one character or fewer remains, so it is a number, not a name. getCachedName returns it. getContactName returns the matching phone entry's formatted number when the record's group has one at groupPosition, and otherwise the number with applyPrefix. The missed-call notifier makes this plain: it stores getCachedName into missedCallState.number, searches contacts with it, and falls back to getContactName for the shown name. The code does the right thing, but its names say otherwise. I prefer renaming to adding clarifying comments, because every call site would still read wrongly.

I'll rename the field to phoneNumber, the accessors to getPhoneNumber and getFormattedNumber, and the constructor parameter to phone. equals and toString use the renamed field, and the comments change to match. Callers need the same change: the notifier, CallLogManager's recordsByNumber map keys and its contact searches, and ContactCallHistoryAdapter's menu title and number text. Other callers probably exist and still need a look. The compiler will flag any that are missed. The notifier's logic stays as it is. Tests should confirm that null and single-character input give an empty number, that non-dial characters are stripped, and that getFormattedNumber returns the group entry's formatted number only when the numbers match.